The directory-scan coroutine job still uses a project-local result helper, a raw Function2, and a lock read that differs from the sibling coroutine jobs. It should use the standard Kotlin runtime names the sibling jobs are moving to, so the jobs read alike and stay consistent.

ScanDirectoryJob checks the resumed result with ResultUtils.throwOnFailure before its try block. It then scans a readable, existing directory into a fresh list via service.scanDirectory, and per its doc comment yields an empty list for missing, unreadable or failing directories. It declares a raw Function2 and reads BookScanner.lock into a local typed PendingEvents that nothing uses afterwards. The sibling jobs are switching to kotlin.ResultKt.throwOnFailure, a typed Function2<Object, Object, Object>, and MainActivity.engineLock, so I make the same three moves here rather than keep a separate helper. The lock local stays a plain Object read of engineLock. It is still not used to synchronize the scan, and whether it should be needs a separate look, not a change here.

Behaviour otherwise stays put. Because throwOnFailure runs before the try, a failed Result is still rethrown instead of becoming an empty list. A test should pin that down, and also that a missing or unreadable path returns the empty list and a readable one returns the scanned books.